On the Mine tab, the like, collect and browse-history entries do nothing when tapped. They should open the liked items, the collected items and the browsing record screens. Like the tab's other personal entries, they should send a logged-out user to the password login screen instead, so the profile page works end to end.

MineFragment wires many of its entries to screens. The cash entry, for example, opens CashActivity when UserUtils.isLogin() is true and otherwise calls LoginPwdActivity.start(). The tvLike, tvCollect and rlHistory views in the binding have no click listeners at all, so tapping them is a dead end. LikeActivity, CollectActivity and BrowseRecordActivity already exist to receive them. Two of them sit in the com.pelteno.ui.mine package rather than under activity, so the imports have to reflect that.

All three entries behave the same way: they are login-gated and they open a screen with no extras. So I'd rather not write three copies of the existing if/else. A small map from view to activity class, iterated with one setOnClickListener, keeps the login check in one place. It can't drift between the three. The tab test that maps views to expected screens should gain these three pairs. It should also check that each one opens its activity for a logged-in user, and probably that a logged-out user lands on the login screen instead.